On the transfer screen, entering an amount before the coin list has loaded can crash the screen, because the list is empty. The fee then stays unset after the list arrives. In off-site wallet mode, the chain row also appears even when the coin has no selectable chains. Typing early should be harmless, the fee should appear once data is ready, and the chain row should show only for coins that have chains.

The fee-calculation path, setFeeToText judging by the later call, sets the fee to "0" and clears tv_dzsl when the amount is empty. Otherwise it goes straight to datas.get(currentCoinIndex) to read the typelist for off-site wallet transfers (tag "2"). If the user types before the coin list response fills datas, that lookup fails. So I want a guard at the top of that non-empty branch: return when datas is null or empty. When the list response then finishes populating datas and setting up the chain row, I call setFeeToText again, so an amount typed early gets its fee without the user having to retype.

In the other response handler, the one that toggles iv_scan, switching to mode "2" currently forces ll_lian visible no matter what the coin offers. There is already a showLian(currentCoinIndex) helper, so I reuse it there instead of duplicating the typelist check. I should confirm that it hides the row when typelist is null or empty. To test: type an amount before the list loads, with no crash and the fee filled in after load. Then switch to mode "2" on a coin with no chains and check that the row stays hidden.